In CommandService, the loops that copy a command's bytes into the command buffer use an index named binDev. The name suggests a device rather than a position in an array, which misleads readers. The copying should read as a plain index-based copy, with no change in behaviour.

Two methods in CommandService copy the caller's command array into commandBuffer, starting one byte past cdbStart. cdbStart itself holds cdbSize. Both loops run an index from zero up to, but not including, command.length, and that index is named binDev. Nothing about the index relates to a device. It is only an offset into command and into the buffer. The name is unclear and suggests a meaning that isn't there. Because the same loop appears in both the send path and the receive path, the two copies should be renamed together so they stay consistent.

I'll rename the index to i in both loops and leave the bounds, the start offset and the body untouched, so behaviour is identical. I could replace the loops with System.arraycopy, which would be more idiomatic. I'm holding back because this is meant to be a pure readability cleanup, and changing the copy mechanism would be a separate decision. No other code should be affected because the variable is local to each loop. There's nothing new for a test to pin down, but any existing tests of command transfer should still pass unchanged.